A melter recipe with two ingredients can report that the input slots cannot cover a number of melts even when they can. The fixed order in which ingredients draw from slots causes this. Melting should succeed whenever some assignment of items to the two ingredients covers the requested melts.

Today `consumed` walks `ingredients()` in order. For each ingredient it takes `melts` items greedily from the first matching slot, then the next, tracking what is left per slot, and it returns null if any ingredient comes up short. Greedy draining fails when the primary also matches an item the secondary needs. The primary can eat a slot that only the secondary could use, so the secondary starves, even though drawing for the secondary first would have worked.

I don't want a full matching search. With at most two ingredients, trying the reverse order covers the cases that matter. So I move the body into a private overload that takes the ingredient order. The public method tries the normal order first and falls back to secondary-then-primary only when the first try returns null and `secondary` is non-empty. A single-ingredient recipe therefore behaves exactly as before. A test should pin down a primary that matches both slots and a secondary that matches only one, where the first order fails and the reversed order succeeds. It should also check that the returned `taken` counts match the order that succeeded.